Several local variable names in the market detail screens don't match what they hold or the layout ids they are read from. Examples are `winfowindow`, `ll_popupwindow_CameraChoosePlate` for the choose-plate panel, and variables called `status`, `id`, `Price` and `selfid` that hold something else or break naming style. Please rename these consistently across the hourly, daily and general market detail screens so the code reads clearly. Behaviour must not change.

In the hourly market detail activity, the info window built around the location marker is held in `winfowindow`, which looks like a typo. In `showPopupwindow`, the LinearLayout looked up by `R.id.ll_popupwindow_chooseplate` is called `ll_popupwindow_CameraChoosePlate`. That name suggests a camera screen and doesn't match the sibling `lv_popupwindow_chooseplate` ListView. I'll rename them to `infoWindow` and `ll_popupwindow_chooseplate`, so each variable matches its layout id and the ListView already beside it.

This is a pure rename inside a single method scope each time. The only things to update are the declaration and each use in the same scope: the `showInfoWindow` call and the `startAnimation` call that slides the panel up. The daily activity gets the same `showPopupwindow` treatment, so both screens use identical names. Its `status`/`data` pair is swapped into the right meaning, and `id` becomes `userId`. MarketDetail's `Price` and `selfid` become `price` and `ownerId`. I need to make sure no new name shadows a field or another local in the same method, for example an existing `infoWindow` or `price`. No test can tell a rename apart, so a clean compile and an unchanged popup animation and marker display are enough to confirm it.